The main menu screen's code is hard to read and maintain in a few places. Font selections use bare numbers, so a reader cannot tell which face, style or size the title and address lines use without looking up the API. The navigation key handling writes simple "both of these are true" checks as int conversions joined with a bitwise AND and compared to zero. I want this code to read as plain, idiomatic Java that shows its intent directly. Menu navigation and drawing must behave exactly as before: same fonts, same skipped items, same wrap-around.

The paint code now calls Font.getFont(0, 2, 16) for the "Sample Games" line and Font.getFont(0, 2, 8) for the address line. In MIDP those values are FACE_SYSTEM (0), STYLE_ITALIC (2), SIZE_LARGE (16) and SIZE_SMALL (8). I plan to write the named constants in their place. The values are identical, so the rendering cannot change, but the meaning becomes obvious. That matters here because a nearby comment reasons about the small font's height.

In handleMainKey, several guards look like ((MusicManager.maxStage < 1 ? 1 : 0) & (selectedItem == 3 ? 1 : 0)) != 0. Each comparison becomes 0 or 1, the two are ANDed as ints, and the result is tested against zero. That is just a boolean AND written the long way. Java's & works directly on booleans, and the neighbouring guards already use it, for example compactMenu & selectedItem == 6 and selectedItem == 4 & compactMenu. So I will rewrite the odd ones as MusicManager.maxStage < 1 & selectedItem == 3, !compactMenu & selectedItem == 1, MusicManager.maxStage < 1 & selectedItem == 1 and selectedItem == 6 & !compactMenu.

I could switch to && instead. But & keeps the non-short-circuit evaluation the code has today, and it matches the surrounding style. The operands are plain comparisons with no side effects, so either operator would give the same result, but & is the most literal translation. Precedence is also fine: == and < bind tighter than &, and ! binds tightest, so each operand is grouped as before without extra parentheses.

Nothing about the order of the skip steps or the modulo wrap-around on GameText.mainMenuItems.length changes. The other screens get the same cleanup in this pass. A test should pin down navigation in each combination of compactMenu and MusicManager.maxStage below 1 or not. Pressing up or down from every selectedItem should give the same next item as the current build, including the skips around items 1, 3, 4 and 6 and the wrap at both ends. A visual check should confirm the title and address fonts look unchanged.